Two profile screens misbehave. Signed out, tapping the followers count on one's own empty profile should open an empty list without asking the server anything. It should not fail on a missing user. Returning to another user's profile through the back stack should show the follow button again, labelled "Follow". Today neither is sure to happen.

In UserListFragment, onCreateView reads the "key_user_info" argument and casts it to UserProfile. It calls getId() on it directly to build the request. When nobody is signed in, the own profile has no user, so tapping the followers count passes a null user. The list then breaks instead of coming up empty. I'll read the user once and return the bare list when it is null, before any request is built. I won't ask the server for a guessed id, because there is nobody whose followers to fetch. The test has to pin down an empty ListView and no new request on the stub server.

In UserProfileFragment, updateProfileHeader is hooked up only through the currentUser observer, and only when the section's user is the signed-in one. When another user's profile view is recreated after popping the back stack, nothing binds its follow button. The else branch should call updateProfileHeader at once. The test should pop back to user 42 and check that the button is VISIBLE and reads R.string.follow.